The debug screen's binding exposes the routes list twice: once as debugFlagsList and again under a second alias, recyclerView, that points at the same view. This duplicate name is confusing and easy to misuse. The binding should expose only the name that matches the layout's view id, and the screen should keep working.

Right now FragmentDebugBinding keeps two fields for one RecyclerView. debugFlagsList matches the debug_flags_list id, and recyclerView is assigned the same object in the constructor, with a comment saying it exists only under the name the screen reads. DebugFragment reads that alias when it sets up the layout manager and the CardListAdapter. The alias adds nothing. It drifts from the layout id, and anyone reading the binding has to work out that the two fields are really one view. Renaming the layout id to match the alias would be the wrong fix, because the id is the source of truth. So I drop the alias and its assignment, and DebugFragment reads debugFlagsList instead.

The toolbar field stays as it is, still set to null with its comment, because fragment_debug has no toolbar of its own. Other code may still read .recyclerView on this binding. I need to search the project and switch any such uses to debugFlagsList. A test should check that the debug screen still shows its list, with a LinearLayoutManager attached and the entries loaded into the adapter.